The system-bar insets listener asks for insets with the bare number 7, and only a comment says what that number means. Readers should see that it wants the combined system bars (status, navigation and caption bars) without decoding a bitmask. The padding behaviour must not change.

Today SystemBarsInsetsListener handles case 6 and the else branch the same way. Both call insets.getInsets(7) and set the result as the view's padding, overwriting any existing padding. They return the insets unconsumed, so children still receive them. The comment on case 6 says the mask 7 is statusBars (1), navigationBars (2) and captionBar (4), the same as Type.systemBars(). I want to use WindowInsetsCompat.Type.systemBars() directly so the meaning lives in the code itself and not in a comment that has to be trusted. The same cleanup of magic numbers (intent flags, colors, MotionEvent actions, gravity, spring values) is going into other classes, and this listener should match.

The constant should give the same mask, so padding should not change. I still need to confirm that WindowInsetsCompat is imported in this file. A check should pin down that the view gets the same padding as before, and that the insets still pass through unconsumed. The explanatory comment can stay or be trimmed.